The web service clients each compare the response code against a hard-coded "00" literal to decide success, and this happens in many places. The success code should be defined once and shared, so that every client agrees on what success means and the value is easy to find or change.

In this payment client, the fingerprint bill-payment response counts as success only when resp.getCode() is non-null and equals "00". Otherwise the message text is matched against substrings such as "validar los datos" and "datos incorrectos" to choose a failure message. The same "00" literal appears in many other service clients: the bitacora, mail, tool, service list and commercial config clients, among others. A typo in any one copy would quietly make that client treat every response as a failure. I want one named success code in the ecommerce core, and every check should compare against it.

This is a pure substitution. I keep each existing comparison as it is: the null guard here, the plain equals without a guard elsewhere (those still throw NullPointerException on a null code), and equalsIgnoreCase in the offer and color client. Changing the null handling belongs in separate work. The value must stay "00", and a test should pin down that a "00" response still produces the success callback here.